The custom views MyEditTextView and MyTTLView read their XML attributes by hard-coded numeric index, such as 0, 2 or 12. Those positions only stay correct while the declare-styleable entries keep their current order. If an attribute is added, removed or reordered, the views quietly read the wrong values. Attribute reading needs to follow the declared attribute names so the resource definitions can change safely.

In MyEditTextView, the TypedArray is read with bare integers. The hint comes from getText(2), the edit color from getColor(6), the title from getText(1), inputType from getInt(0), and so on. MyTitleContentLineView does the same for indices 0 through 12. These numbers are the positions of the attributes within their styleable arrays. The build tool probably orders those arrays itself, so a new met_ or ttl_ attribute can shift every index with no compile error. The result would be a color read as a size, or a boolean read from the wrong slot. The fix is to use the generated R.styleable constants, such as MyEditTextView_met_hint and MyTTLView_ttl_show_line. I still need to confirm that each constant maps to the same attribute the old index meant.

This is a pure refactor. Defaults stay exactly as they are: white and 0xFFCCCCCC colors, sizes of 14 (raw px, per the existing comments), -1 for unset resources, -2 for an unset left size, true for show_iv_left and false for show_iv_right. While I'm in MyTitleContentLineView, I'll also drop the redundant (View) cast on v_ttl_line. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the matching property. It should also cover an inflation with no attributes, to confirm the defaults still apply.